Several screens each keep their own private copy of the version-name comparison used to decide whether to offer an app update. The home screen, main activity, settings and a few fragments do this, and one copy parses segments slightly differently from the rest. The same comparison should live in one shared place so every update check agrees and any fix happens once.

Right now HomeFragment has a private compareVersion that splits both version names on dots. It trims each segment, keeps only its leading digits and parses them as a Long, with a missing or non-numeric segment counting as 0. It returns the first non-equal comparison. showDownloadDialog returns early when that result is >= 0, so the dialog appears only for a strictly newer remote version. MhxqMainActivity, SettingsActivity, PlayletFreeFragment and HomePlayletFragment carry the same body. DramaFreeFragment's copy maps to Int and does not trim, so it can differ on whitespace or very large segments.

I'll move the Long-based version into StringUtils, since that object already exists for string helpers. It is safer than the Int variant, because toIntOrNull overflow would turn a huge segment into 0. Every call site switches to StringUtils.compareVersion and imports it, and each local copy goes away, while each caller keeps its own comparison direction. A test should check that "1.3.0" is newer than "1.2.10", that "1.2" equals "1.2.0", that a segment like "3beta" reads as 3, and that equal versions return 0.